Requests whose client header says "Java/17.0.15" are not classified as internal clients, because the "java" check is case-sensitive. The other client tokens ignore case. Internal Java callers should be recognised whatever the capitalisation, so that performance metrics attribute them correctly.

In getClientTypeEnumFromRequestClientType, the postman check lowercases the header before calling contains, and the javadoc says the other tokens are matched the same way. The internalClient check is the odd one out. It calls clientType.contains("java") on the raw header, so a standard JVM user agent like "Java/17.0.15", with a capital J, falls through the INTERNAL branch. It then probably ends up as something else or null. The field's comment even documents the case-sensitive behaviour as intentional, but that doesn't match how real Java clients identify themselves.

The fix is to lowercase the header for this comparison too, as the postman branch already does. I'm not adding a separate equalsIgnoreCase path. I also need to rewrite the comment on internalClient so it describes case-insensitive matching. The INTERNAL check still comes after the mobile check, so a header that matches a mobile token keeps resolving to MOBILE. A test should assert that "Java/17.0.15" yields ClientType.INTERNAL, and the existing assertions for postman, web, iPhone and null should keep passing.